On the exam courses screen, the "Full Length Courses" heading sits too far below the top of the list. The gap should be the 12 dp its title item decoration sets. Because the fragment sets itself up twice per view, two title decorations add up. The screen should set up once per view so the heading gets exactly its intended spacing.

ExamCoursesFragment calls init() from onViewCreated and again from onActivityCreated. Each call runs initRV, which builds a new CourseListAdapter and layout manager and adds another TitleItemDecoration to the same recycler view. It also registers the observer and the listeners again. The doc comment on onActivityCreated already admits this doubling. Item decorations stack their offsets, so the heading row is pushed down by twice the intended amount. The fix is to stop calling init() from onActivityCreated and leave onViewCreated as the single per-view entry point. I'll also reword the comments in initRV and on onActivityCreated so they say init runs once per view and explain why it must not run again.

I could make init idempotent instead, for example by removing old decorations first. That would only hide the duplicated observer and listeners, which I'd rather fix at the source. For the test, I'll open ExamCoursesActivity against fake details, attempted and un-attempted course responses, with one un-attempted course. Then I find the "Full Length Courses" text and climb to its direct RecyclerView child. The test asserts that the row's top minus the list's top padding equals DimensionUtils.dpToPx(12). A doubled decoration would fail this check.